When a player is somewhere their projectile would never hit anything, such as high above the world, the trajectory preview never ends: the path keeps growing point after point. It should stop once the projectile has slowed to a standstill, so previews stay bounded.

The loop in the trajectory calculator only ends in two ways: a ray trace hit that breaks out, or the early return when `initialVelocity.length()` drops below 0. A length is never negative, so that return can never fire. When nothing is hit, the loop keeps stepping and adding points with no end. Past the gravity cap `addedFallAccel` keeps growing but no longer lowers `initialVelocity.y`, and drag probably shrinks the velocity toward zero. So the sensible stop is a small positive threshold rather than a step limit or a distance bound.

The risk is a threshold large enough to cut off a real path. At the top of a straight-up throw the horizontal part is near zero and the vertical part passes through its smallest value. 0.001 should stay below that step, so such throws keep their full arc. I'll note this in a comment. The post-loop comment also needs rewording, because the loop can now return early instead of only breaking. A test should put the player very high, tick, and assert the particle count stays under 1000.